The promotion engine reads order lines, promotion rows and assignments through field names that the shared record types do not use. Line price and charge, category codes 1 to 10, item number, item name, hierarchy code, attribute slots, the promotion key and the assignment values are all kept under other names on those types. The calculation should read the same values it always meant to, through the names the records actually carry. Discounts, category matching, free-goods lookup and assignment selection must keep working, because they decide what the customer is charged and given.

The calculation treats each order line as a RouteRecord. It reads a price, a charge, ten category codes, an item id, an item name, a category code string and attributes by index. It also uses an assignment type with fields such as assignmentKey, rangeAmount, offers, promotion, totalAmount, recommendedAmount, calculationType, promotionType and repeatCount. RouteRecord documents its own layout: summary is ItemCode, pageNumber is ItemNumber, heading is ItemQuantity, distance is ItemPrice, perimeter is the charge, prefix is HierarchyCode, and slot1 to slot10 are the category codes. The names this file uses are not on that record. RouteRecord does declare an int field called categoryCode, but an int cannot take the getCategoryCode().length() and substring calls this file makes on it. So the engine is reading the right concepts through the wrong names.

I want to keep the record types as they are and point every read at the documented field. The line discount becomes (distance + perimeter) times heading, divided by baseQuota and multiplied by quotaAmount, then spread per unit as before. The ten-way category match in the detail check compares against slot1 to slot10. The free-goods search matches pageNumber against cartLine.itemId and takes the name from description. The category-prefix filters use getPrefix(), and the attribute checks use getSlot(index). I could add alias getters such as getCategoryCode or getAttribute to RouteRecord instead. But the record is shared with the order, tax and receipt code, which already use these names. A second name for the same column would invite the two to drift, so I am not adding aliases.

The same applies to the assignment loop. The promotion key is read from promotion.promotionCode, which the final loop already uses to apply the code. Assignments are matched on title, and weight stands where rangeAmount was: it is the threshold a cheaper plan must beat, it is overwritten with plan.promotionAmount, and it is the divisor for recCount and recQty. stops holds the offers, origin the TripRecord, distance the total amount and score the recommended amount. index, count and capacity go to assignPromotion in place of calculation type, promotion type and repeat count. In the KeyedValue lookup, getPageNumber replaces getItemId and getScore replaces getAmount. The Trip and KeyedValue mappings are my reading of those classes, so I still need to check each against the class itself before relying on it.

I am keeping behaviour otherwise identical. The rangeAmount > 0 guard becomes weight > 0 and still keeps the divisor positive. Division by a zero baseQuota or buyQuantity still yields Infinity or NaN instead of reaching the catch, as the comments note. In one filter the null test on getPrefix() comes before the length call, and a redundant second null test follows; I keep both as they are. The other prefix filters call getPrefix().length() with no null test, just as they did with the old getter. A null assignment key still matches nothing.

Other code probably still reads the old names, for example where RouteRecord or Trip rows are filled from cursors, and the DatabaseQuery methods are now real queries. Those places need a look so that distance, perimeter, slots, prefix and pageNumber are actually populated from ItemPrice, the charge, the category columns, HierarchyCode and ItemNumber.

Tests should cover several paths. A line with known price, charge and quantity under a quota should produce the proportional per-unit promoAmount. A detail should match when all nonzero category params equal its slots and fail when one differs. The free-goods path should find the row by item number and pass its summary and bonusValue. An assignment should be replaced only when the new amount is below its weight. Finally, recCount and recQty should truncate toward zero, for example a total of 750 over a weight of 200 gives 3.